The live vehicle test does not cover what happens when the server websocket drops unexpectedly. The repository should report an error and then reconnect by itself after about a second. The test should prove this, so a regression in automatic reconnection gets caught.

LiveVehicleTest already checks command status handling and that pendingCommands drains. After that it takes the car offline and waits for connectionFlow to go false. Nothing in it checks recovery after a dropped socket. I want to add that check right after the charge-limit assertion, while the repository is still connected. The live socket is reachable through repository.connectionMonitor.webSocket, so I cancel it there. That is an abrupt drop, not a clean close, which matches how a real network loss looks.

After the cancel, the test waits with the existing until helper for serverStatusFlow to report BatteryState.ERROR. The retry delay probably runs on the main looper, so it won't fire under Robolectric by itself. I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. Then I wait for CONNECTED. This pins both the error state and the one-second reconnect. The later offline steps then run on the new socket.